The series/episode details fragment (DetailsSeriesEpisodeFragment) does not compile. Its imports name classes by paths where they no longer live, such as ClientDictionary, AlertConfig, Logger, StringUtils and MessageBuilder. The nested log-level type is also written with a `$` separator, which Java source does not accept. Sibling screens like the browse, main and background playback fragments have the same problem. The wanted outcome is that this fragment builds against the shared utility locations the other screens use, and that its behaviour stays the same, including the debug log and the no-network screen when initData runs offline.

Right now the fragment imports `EventConstants$LogLevel` and calls `Logger.getInstance().log("NET003DEBUG", EventConstants$LogLevel.DEBUG, ...)` in `initData()` when `NetworkUtil.isNetworkAvailable` returns false. In Java source a nested type is named with a dot, so this line cannot compile. Several other imports also point at the wrong places. `ClientDictionary` comes from a `common.config.dictionary` path, `AlertConfig` from `common.errors`, `Logger` from `common.logging`, `StringUtils` from `app.client.core.tv.ui` and `MessageBuilder` from `app.shared.text.format`. The other screens resolve these same classes from the consolidated packages: `app.util.dictionary`, `app.content.util.alerts`, `app.content.util.logging` and `app.util`. So the fix is to repoint each of these imports to those packages. `StringUtils` should come from `app.playback.resume`, next to the `FlowRouter` and `FragmentNavigator` this file already imports from there.

I prefer fixing the imports over adding local shims or wrapper classes. The same corrections are being made across the sibling fragments, and one canonical location per utility keeps `Logger` and `AlertConfig` the same class everywhere. Two copies would split logging and alert handling. The log call keeps its tag, level, message and empty argument array. Only the way the level type is written changes, so the offline path logs and then calls `showNoNetwork` exactly as before.

One thing I still need to check is the qualified reference. After the change, the import brings in the simple name `LogLevel`, not `EventConstants`. The call written as `EventConstants.LogLevel.DEBUG` only resolves if `EventConstants` itself is visible to this file, so I have to confirm that in the build. I also need to confirm that every moved class keeps the members this fragment uses under the new package, such as the `Logger.getInstance().log` signature and the `AlertConfig` constructor. The rest of the imports, like the details loader, the presenters and `Constants`, stay as they are.

Other files need the same treatment. The browse, main-activity, playback-options and background-playback classes get matching import fixes, and any remaining references to the old packages elsewhere should be swept too. For verification, the main check is that the module compiles. Beyond that, a test should pin down that `initData()` with no network logs at debug level under the "NET003DEBUG" tag, calls `showNoNetwork`, and returns without changing `dataRequested`.